The example host that replays a script against the engine's plugins does not behave like a real app. When plugin code starts one of the app's own activities, for example a full-screen ad or a payment screen, nothing ever creates it. The host only records the intent, so that code never runs. Platform views the script creates are also never put on screen, so anything that depends on being attached or laid out does not happen. The host should play Android's part: start the activities the code starts, tear down the ones that finish, and show created views the way the engine does.

Right now the session loop creates platform views through the registry, prints them, and moves on. The views are never added to any window. For a "wait" step, and once more at the end, it calls a companion-object runMainLooper. That function sleeps in 10 ms slices and idles the main looper, nothing more. Under Robolectric, startActivity only queues the intent on the application shadow. So any activity a plugin launches sits unstarted, and flows that wait for its callbacks stall.

I'll let the host drain shadowOf(activity.application).nextStartedActivity. For each intent that names a component in this app, I'll build that class with Robolectric.buildActivity and setup(), then keep the controller in a list. An intent without a component, such as a browser view intent, is skipped, because Android would hand it to another app. On each pass I also walk the list and take out any activity whose isFinishing is true, driving it through pause, stop and destroy so its lifecycle callbacks fire as they would on a device.

Where to call this matters. Activities may be started by posted or delayed work, so the looper loop has to check after every slice and not only at the end. That means runMainLooper needs the activity and has to move out of the companion into the instance, next to the started list. I'll also run it once after each script step, because a synchronous call can start an activity before any wait happens. The final 2000 ms run also gets the activity. A simpler option would be to just log the started intents, but that never executes the activity code the script is meant to exercise.

There are some edge cases. Class.forName on a component from another package would throw, so only the app's own classes should get through. In practice the explicit intents here probably all are. An activity that finishes inside onCreate is caught in the same pass. The while loop must stop on null, while a component-less intent only skips to the next one. For views, I'll call addContentView with MATCH_PARENT width and WRAP_CONTENT height, which mirrors the engine putting the view on screen. That way attach callbacks and visibility-driven ad logic run.

A test script should show that a flow which opens the app's own activity reaches its completion events. It should show that the activity is destroyed after it finishes, and that an external browser intent does not break the loop. It should also check that a created ad view reports being attached and plays, as the new view tests under the cytazo package expect.